In the screen that plays the coloring animation and then shows the share, rate and home buttons, some names say the wrong thing. The field for the button that sends the user to the store to rate the app is called `saveButton`, although nothing about that button saves anything. A couple of local bitmaps have names that say nothing about what they hold. Anyone reading or changing the reveal and listener code can easily mix up "save" and "rate". I want names that match what each thing does, with exactly the same behavior on screen.

Right now the activity keeps four view references for the end-of-animation UI: `shareButton`, `saveButton`, `homeButton` and `backIcon`, plus `backLayout`. In the view setup, `saveButton` is bound to `R.id.save_Button` and starts out INVISIBLE along with the others. `revealButtons` makes them visible and starts the bounce animation on each. The click listener on `saveButton` does not save an image. Its own comment says it tries the `market:` scheme first and falls back to the web store URL, so it is the rate action. The image is actually written inside the share listener, through `getContentResolver().openOutputStream(uri)`, which compresses a copy of `ColorGroups.bitmap` as JPEG at quality 100.

So the problem is naming, not behavior. A reader who sees `saveButton` will look in the wrong place for the save logic and may think the share path is something else. Renaming the field to `rateButton` fixes that, and every use has to follow: the declaration, the `findViewById`, the INVISIBLE and VISIBLE calls, `startAnimation`, and `setOnClickListener`. While I'm in this file, I'll also rename two bitmaps. `ibm` in the share listener becomes `image`. `bitmap1` in `darkenBitmap` becomes `silhouette`, since that method draws a working copy and then paints black with `PorterDuff.Mode.SRC_ATOP`. The result keeps the shape of the drawn pixels and stays transparent elsewhere, so "silhouette" fits.

I could also rename the layout id `save_Button` so the XML matches. I'm leaving the id alone. Changing it means editing the layout resource and checking every other place that references it, which makes a local, Java-only rename bigger and riskier. The field name is what readers of this class meet, and binding `rateButton` to `R.id.save_Button` is a visible, one-line mismatch. The id can be renamed separately later if wanted.

The same cleanup applies elsewhere in the project. In the animation view, `itemAndPoint` becomes `point`, since the split gives the x and y of a fill point. In the coloring activity, `url` becomes `path` because it is a file path. `onColorClick`'s `tag` becomes `position`, matching how it indexes titles and groups. `deleteTread` is corrected to `deleteThread`, and `mutableBitmap` becomes `outline` where it holds the decoded outline resource. I'll check whether `onColorClick` is declared in an interface. A parameter rename doesn't break overriding in Java, but the interface should probably use the same name to stay consistent.

There are no edge cases in the usual sense, because no logic changes. The risk is a missed reference that leaves the file not compiling. An anonymous listener that still names `saveButton` would fail at build time, not at run time, so the compiler catches it. I'll also search for any leftover `saveButton` reference, for example in comments or other classes, so the old meaning doesn't survive somewhere.

A test should pin down that behavior is unchanged. All three buttons and the back layout start invisible and become visible with the animation after the reveal. Tapping the button bound to `save_Button` still fires the store intent, with the web fallback. Tapping share still writes the JPEG through the content resolver. `darkenBitmap` should keep its output's dimensions and turn every non-transparent pixel black while leaving transparent ones transparent, which is easy to check with a small synthetic bitmap.